In the player, the fields that hold the settings object and the subtitle controller have names that do not match what they hold. They are called playback and playbackTask. PlayerSettings also names its subtitle padding getters after an "offset" and a "margin". This makes the subtitle delay and padding code in the controls listener hard to follow. The names should say what each thing is, and behaviour should stay exactly as it is.

In the controls listener, isSeekable checks activity.playbackTask and calls advanceTime on it to get the subtitle delay. That field actually holds a SubtitleController. The padding step reads activity.playback.getSubtitleOffset, caps the value against getSubtitleMargin, and writes it back with setSubtitleOffset. In practice these are the current bottom padding and the maximum padding, both stored in PlayerSettings. I am renaming the activity fields to settings and subtitleController. In PlayerSettings I am renaming the accessors to getSubtitlePadding/setSubtitlePadding and getMaxSubtitlePadding/setMaxSubtitlePadding. I am not adding wrappers, because aliases would leave two names for the same thing.

The logic must stay exactly as it is. The step is 10, the floor is 5, and the cap fires when the padding plus the step exceeds max minus 2. The padding is stored before the view is touched, so a failure in the view does not lose it. DisplayChangeListener uses the same fields and accessors, so it needs the same rename, and so do the field declarations in PlayerActivity. Any other caller of the old names has to be found through a project-wide search, or the build breaks. A test should check that padding 90 with max 100 becomes 100, and that 85 becomes 95. It should also check that the delay text still formats advanceTime's result the same way as before.